The listener attached to the AdMob collapsible banner's AdView no longer fits the reworked ad contracts. The loader now builds its callback holder around the non-generic load callback. The tracker and loader have also changed. The listener should forward load results, clicks and impressions through the current interfaces so the collapsible banner loads, shows and tracks again.

Today BannerAdListener2 expects a holder of AdLoadCallback2<AdView>. On load it calls onAdLoaded(adView), and it reports through tracker.trackAdClick and trackAdImpression with loader.adNetwork. ServiceImpl now creates a Ref.ObjectRef<AdLoadCallback2?>, and CollapsibleBannerCallback implements a non-generic AdLoadCallback2 whose success hook is onAdReady(data: Any?). The loader's network name now comes from adNetworkName(). So I change the holder's type and hand the AdView to onAdReady. I keep the one-shot rule: the holder is nulled after the first loaded or failed event. Clicks and impressions move to the tracker's onNetworkEvent and onNetworkDismiss.

The uuid holder stays null until the ad is shown. The new tracker methods probably take a non-null String, so I pass adUuidHolder.element.orEmpty(). A click before show then reports an empty uuid, and the comment that still talks about a null uuid needs a look. I'd rather adapt here than keep an adapter for the old generic callback, since nothing else uses it. A test should check three things. Onload calls onAdReady once with the AdView, and later events find an empty holder. A click before show passes an empty uuid and still reaches clickListener. An impression goes to the intended tracker method with adNetworkName().